The layout state in AppContext holds many redundant aliases for the same few values. viewOffsetX, originX, letterboxX, marginX and layoutOffsetX all equal gapX. viewWidth and boundsWidth equal contentWidth, and contentRight equals canvasWidth. The same holds on the Y side. Callers pick names at random, which makes the letterbox math hard to follow. Each quantity should have a single name used everywhere.

Right now syncLayout fans each computed value out to a chain of aliases. The horizontal gap goes to viewOffsetX, originX, letterboxX, marginX and layoutOffsetX, and the vertical gap goes to the matching Y fields. contentWidth and contentHeight are also copied into viewWidth/boundsWidth and viewHeight/boundsHeight. canvasWidth and canvasHeight are mirrored as contentRight and contentBottom. Nothing assigns these aliases separately in the lines I'm touching, so each one only ever holds the same value as its source. That is why FrameRenderer uses letterboxX while RankingView uses marginX for the identical offset. I'll keep gapX/gapY, contentWidth/contentHeight and canvasWidth/canvasHeight as the canonical names and drop the rest. gapX/gapY already exist and are what syncLayout derives the offset aliases from, so nothing new is introduced.

Every reader has to move over to the canonical names. That covers the letterbox bars in FrameRenderer, the AdPopupScreen overlay and its hitboxes, the intro fades and the ranking touch area, and the RankingView offsets. Other files probably reference the aliases too, so I'll let the compiler find them. The pixel-width overload of syncLayout still needs a look to confirm it doesn't write any removed field. In RenderTest, the assertions that only re-checked alias values go away. contentBottom and contentRight become canvasHeight and canvasWidth, and the existing gapY and contentHeight checks stay in place to pin the canonical values.